The data-binding classes use names that say nothing or mislead. In the message-type list binding, the root LinearLayout held at bindings[0] is called toolbarContainer, though it is the whole layout and not a toolbar wrapper. Some change-handler parameters also start with a capital letter (Include, ViewModelObservableList). The names should say what each field actually is and follow Java conventions, so the bindings are easier to read and maintain.

In MsgTypeListBindingImpl the field toolbarContainer is cast from bindings[0], has its tag cleared, and is never used as a toolbar holder. The toolbar comes in separately as the included LayoutToolbarBinding at bindings[2]. The name misleads anyone reading the binding. In the other bindings I'm cleaning up, the same root LinearLayout is already called rootLayout, so I'll use that name here too, not something new like containerLayout. The two handlers, onChangeInclude and onChangeViewModelObservableList, take parameters named Include and ViewModelObservableList. These read like type names, so I'll lowercase them to include and viewModelObservableList.

This is purely a rename. The field is private and final, and the parameters are local, so no callers outside the class can depend on them. Within the class I only need to update the field declaration, the constructor assignment and its setTag(null) call. I should still check the rest of the file, such as executeBindings, for any remaining reference to toolbarContainer. Nothing else moves: the dirty-flag values 0x1L and 0x2L and the fieldId == BR._all checks stay as they are. I'm making the same kind of renames in the feedback, home and me bindings. There is no new behaviour to test. A successful compile, plus the existing screens binding and refreshing as before, is enough.